In HomeActivity and InfoTipsActivity, the field that remembers which tab fragment is showing is called mContext. The name suggests an Android Context, which misleads anyone reading the tab-switching code. The field should be renamed so it says plainly that it holds the currently displayed fragment. Behaviour must not change.

In both activities a Fragment field named mContext records the tab fragment on screen. Each RadioGroup listener passes it as the from argument to changeFragment. changeFragment compares it with to, assigns to to it when they differ, hides every added tab through hideFragment, and then adds or shows the target. The Javadoc in HomeActivity already calls it the fragment currently shown. The m-prefixed "Context" name still reads like an Android Context, and a reader could mistake it for one. I'm renaming it to currentFragment in both activities so the two stay parallel. I'm not removing the field or the from parameter, because the field is what stops a repeat switch to the same tab, and this is a pure rename.

Every reference has to move together: the declaration, the check and assignment inside changeFragment, each listener call, and the HomeActivity comment that says an earlier call set mContext. I still need to check whether the field is used anywhere else, since it has package visibility. No logic changes, so a test would only need to confirm that switching tabs still shows the selected fragment, hides the others, and does nothing when the same tab is picked again.